HealthReport still calls the old date helpers for zero-padding clock values and for building a week's list of dates. Now that the date helpers are gathered into one utility class, these calls break the build. HealthReport should build against that class again, and its day-view time labels and weekly statistics should stay the same.

HealthReport uses DateUtils in two places. It builds each day entry's "HH:mm" label from the calendar's hour and minute, padding each to two digits. In getWeeklyStats it asks for the dates of the week ending at the given date, in the "yyyy-MM-dd" pattern. The consolidated app.util.DateUtils has formatTwoDigits(long). That method prefixes "0" for values from 0 to 9 and otherwise returns the plain number. Hours 0–23 and minutes 0–59 widen to long without trouble, so 9:05 still gives "09:05". The week helper is getWeekDates(date, pattern). I still need to confirm that it returns the same days in the same order as getRecentDates, because the max, min and TempRange list depend on that order.

I am switching the call sites over rather than keeping the old names as aliases. The other callers, such as AddSportActivity and TemperatureActivity, are moving to the new names too. A test should check that 9:05 gives "09:05" and that getWeeklyStats covers the same seven dates as before.